Several static fields on TradeConfig have names that say nothing true about what they hold. The "don't show the risk notice again" and "don't show the settlement statement again" flags sit under retryCount and lastErrorCode. A few other fields, such as the upgrade version and URL, the trade token and the auth address, are named just as misleadingly. Anyone reading the settings screen, the dialogs or the login flow is misled. These fields need names that match their meaning, with behaviour left exactly as it is.

In the settings screen, onCreate fills slots 0 and 1 of settings and originalSettings from TradeConfig.retryCount and TradeConfig.lastErrorCode. saveSettings writes those slots back before calling settings.save(). TradeSettings persists the same two fields under the keys "ShowRisk" and "SettleInfo". JDialog sets them from the dialog's noMoreHint, or to 0 on reject. JViewQuote checks the first one to decide whether to show the 风险提示 dialog. TradeClient checks the second one to decide whether to request the settlement statement after login. So one field is a risk-notice no-more-hint flag and the other is a settlement no-more-hint flag. I'm renaming them riskNoMoreHint and settleNoMoreHint. While I'm in TradeConfig, I'll also give the other misleading statics names that match their use: latestVersion, upgradeUrl, authAddress, quoteAddress and tradeToken.

This is a pure rename. The preference keys and defaults stay the same, "ShowRisk" defaulting to 0 and "SettleInfo" to 1, so stored user settings keep loading. The four-slot order in this screen must stay aligned between onCreate and saveSettings. Every reader and writer has to move together, tests included: the login screen test, TradeClientTest and the upgrade test. Any other file that still uses the old names will fail to compile, which makes gaps easy to find. The existing tests should still pass unchanged in what they assert. The one that matters most is the settlement dialog appearing when settleNoMoreHint is 0.